The component listener reaches the app's data through several overlapping accessors: `includedSegments`, `appData`, `appProvider` and `appDataProvider`. The shared view helpers are also written as free functions that take their target view or segment as the first argument. In the detail list adapter this means segment view data is resolved from a separately passed list of included segments, not from the one provider the rest of the SDK uses. I want the detail adapter to read app data only through `appDataProvider`, and to call its helpers on the view or segment they act on. Rendering must stay exactly as it is now.

The detail adapter has two paths. On bind, if the pattern segment has patterns and the data has a section, it collects that segment's view data and passes it through `getSectionItems`. If the holder's parent already has more than one child, it posts each value into the matching `ZPlatformUILiveData` tag on the first child, looking it up by field name. Otherwise it populates the segment afresh. It then collects the item segment's view data using `data.patternKey`. When `getItems` returns non-null, it posts those values into the last child. On creation, it adds a section header at index 0 or wherever the section differs from the previous item, then calls `bindSegmentItem` on the layout with a lambda that collects item view data for a given key.

Every one of these calls uses the free-function form, and view-data collection receives `componentListener.includedSegments` as its own argument. The shared helpers are moving to receiver style and taking the app data provider directly, so the adapter no longer compiles against them as it stands. `collectSegmentViewDataForKey`, `findViewByFieldName`, `populateSegment` and `bindSegmentItem` become calls on the segment, view or layout. The included-segment list gives way to `componentListener.appDataProvider`. Other code in the SDK already reads through that provider: the FAB and progress-bar binders use `ctx?.appDataProvider`, and I'm moving the map adapter, page adapter and base list item view onto it too.

I could keep thin wrappers with the old signatures so this file stays untouched. That would leave two ways to resolve included segments, and the two could drift apart. Passing the provider lets the helper resolve included segments from a single source. Changing every call site at once also makes any missed caller fail to compile, rather than keep working quietly through the old path. One thing still needs a look: whether the provider returns the same included segments that `includedSegments` exposed. If it doesn't, the set of keys handed to `getSectionItems` and `getItems` could change, even though the adapter logic is the same.

The behaviour has to match exactly. A null pattern segment still yields null section data. The `childCount > 1` check still decides between posting into the existing header and repopulating it. A null result from `getItems` still skips the update. The item lookup still passes `patternKey` on bind and the lambda's key on creation, while section collection passes no key. The first-child versus last-child targeting stays as it is. This file is only one of many call sites. `ItemViewFactory`, `renderDetailSegment`, `MapPatternAdapter`, `PageFragmentStateAdapter` and the list and FAB binders are changing alongside it, and other unlisted adapters probably need the same treatment. After that I should check whether `includedSegments`, `appData` and `appProvider` still have any users, or can be dropped from the listener.

A test should cover a bind where the holder already has a header and an item. It should check that section values reach the first child's live-data tags and item values reach the last child's. It should confirm that a null `getItems` leaves the views alone, and that headers appear only where the section changes. Finally, it should compare the view-data keys resolved through the provider against the keys the included-segment list used to produce for the same segment.